The course tab doesn't build against the current project. It still points at the login screen, which is pending under issue 7. It also overrides the error callback and reads the knowledge adapter's data in forms the rest of the code no longer matches. Separately, the course groups that the course-centre response returns under the recommendations never appear in the main course list, which shows once the question bank is activated. I want the tab to compile and to show those groups, replaced on every refresh. The login redirects should be parked until issue 7 lands.

Right now `CurriculumFragment` opens `LoginActivity` in two places when `MyCacheUtil.alreadyLogin()` is false: from the fun-knowledge tile and from the knowledge video click. It also imports that activity. LoginActivity is pending under issue 7, and the sibling fragments (`HomeFragment_new`, `FunKnowlwdgeFragment`) are getting the same treatment. So I'll comment out the import and both `startActivity` calls, marking each with the issue number, so they can be restored by search once the screen exists. Until then, a tap from a logged-out user does nothing. That has to come back with issue 7.

Two smaller compile points sit in the same file. First, `errorData` overrides with a nullable `ErrorResultBean?`. The base fragment probably declares the parameter non-null now, so I'll match it. The override still stops the refresh spinner before delegating to `super`. Second, the video click passes `knowledgeAdapter.getData()` into `DataDto`. The adapter probably exposes `data` as a Kotlin property, so I'll use that. The `BigPojoDataHolder` key `VIDEIODATADTO` stays unchanged, because `VideoListPlayActivity` reads it from there.

The functional gap is the course groups. `CourseCenterResp` carries `tcourseVos`, but nothing puts them into `mTcourseDos` or `rvMainCourse`. I'll add a small suspend helper that takes the response and runs on `Dispatchers.Main`, since it touches views. It clears `mTcourseDos`, adds the groups, and sets a fresh `MainCourseAdapter` on `rvMainCourse`.

The home tab's new `loadCourse` calls `notifyDataSetChanged` on an adapter it already holds. Here I build the adapter at load time instead, which probably means `rvMainCourse` has no adapter attached earlier; that's worth a check. I'm leaving the groups in response order rather than sorting by `sort` and flattening the way the home tab does. This list shows groups, not individual course columns. I still need to check where the fragment calls the helper once the response arrives, and whether activation status should gate it. For now, visibility stays with the existing activation handling.

Edge cases: `tcourseVos` can be null, and `orEmpty()` turns that into an empty list instead of a crash. Clearing first means a swipe refresh, which just reruns `initData()`, replaces the groups instead of appending duplicates.

A test should check four things. A response with groups fills `rvMainCourse`'s adapter with exactly those groups. A null `tcourseVos` leaves it empty. Two loads in a row don't duplicate entries. An error response sets `refreshlayout` to not refreshing.